In DFPModule, the ad listener's failure callback names its parameter `errorCode`, but that parameter is a `LoadAdError` object, not a numeric code. The callback keeps the same behavior. The misleading name makes the branches that compare the result of getCode() against AdRequest error constants confusing to read. Please rename the parameter so it says what it actually holds.

Inside onAdFailedToLoad, the parameter is typed as LoadAdError but named `errorCode`. So every comparison reads as `errorCode.getCode()`, which looks like taking a code of a code. The final fallback logs "** Error. Reason: " concatenated with the object itself, and there the name suggests a number when it is really the whole error object. I'm renaming the parameter to `error`. I'm not splitting it into a local variable, such as holding the result of getCode() once. That would be a structural change and is beyond what a naming fix calls for.

The rename stays inside the overriding method. Kotlin may warn when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name. So it's probably worth checking what name the SDK's AdListener declares, to avoid adding a warning. Every use in the body has to change together: the four comparisons against ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR, and the fallback log. The branch order and the logged messages stay as they are. No test change is needed, because behavior doesn't change. At most, a test could feed a LoadAdError with each code and check that the matching debug message is logged.